The list adapters for the mailbox, outbox and saved evaluations look up the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. A typo there would only fail at runtime, and readers have to recognise the magic string. These lookups should refer to the inflater service by the platform's documented name. Row behaviour must stay exactly the same.

In MailboxAdapter's getView, each branch inflates a fresh view. Ordinary messages get item_three, and the "loader" paging row gets loader. Both branches get the LayoutInflater via this.context.getSystemService("layout_inflater"). The same literal appears twice in OutboxAdapter and twice in SaveEvaluationAdapter, so I want to fix all six call sites together rather than leave the pattern half-replaced. I'll use Context.LAYOUT_INFLATER_SERVICE. It is the framework constant for that string, so behaviour is unchanged, and the compiler now checks the name. I'm not choosing LayoutInflater.from(context). That would also work, but it reshapes the call more than this cleanup needs and leaves the cast pattern inconsistent with the rest.

I still need to check that each file imports android.content.Context. It probably does, since the context field has that type. The rest of getView stays as it is: the paging-value check, the bold typeface on unread items, and the loading row that requests the next page. A test should confirm that normal rows still render their fields, and that binding a "loader" row still shows the loading text and triggers the next-page request in all three adapters.